On Unicom SIMs the game never learns how a purchase ended. IAPListener declares itself the Unicom pay-result listener but has no handler for that result. Successful Unicom payments should finish the order, and failed or cancelled ones should be reported the way the other carriers' are.

IAPListener already handles the MM callbacks and the egame flow, and it declares Utils.UnipayPayResultListener. It has no PayResult method, though. So the Unicom outcome never reaches GameNative.OderFinish, and the game is left waiting on an order that never resolves. The fix is to implement PayResult(payCode, resultFlag, extraFlag, errorInfo). I am not routing it through IAPHandler's message codes because the egame branch reports straight to native, and I want Unicom to behave the same way. IAPHandler starts payments on 10004 and toasts 10006 and 10007, but does not finish orders.

The mapping comes from the SDK's flags. A resultFlag of 1 means paid, so I report OderFinish(curPayIndex, 1). Both 2 (failed) and 3 (cancelled) report OderFinish(-1, 0), as egame does. Any other flag also falls into that failure branch, so the native side always gets an answer. I log resultFlag and errorInfo under TAG so failures can be diagnosed. curPayIndex has to be set by the time the callback fires, which the existing order start probably already does, but that is worth a check. A test should drive PayResult with 1, 2 and 3 and confirm the native call arguments for each.